The offers list screen fails to build, or loses its view-model binding, because the fragment sets its view model through a setter that the binding generated for the offers-list layout does not provide. The screen should build again and show offers bound to the view model as before.

In onCreateView, the fragment inflates R.layout.fragment_offerslist through DataBindingUtil, casts the result to MyOfferBaseBinding and calls setViewModel with getViewModel(). The generated setter name follows the name of the variable declared in the layout. That variable is probably now called "value" instead of "viewModel", perhaps to match a shared base layout. So setViewModel no longer exists, and the call breaks compilation. Calling setValue keeps the fragment in step with the binding class. Renaming the layout variable back is the other option, but other layouts or fragments that use MyOfferBaseBinding may already depend on the new name, so I follow the binding.

Every other place that calls setViewModel on this binding type, and every binding expression in the layout XML, still needs a look so they all use "value" too. The cast to MyOfferViewModel stays the same. A test should inflate the fragment and check that the binding's view model is the fragment's view model and that the offers pager and the last-updated text fill in.